The shop image gallery should show each product picture full-screen and page through them. Today its Glide call uses unclear method names where the placeholder and error images are meant to be set, so the screen probably does not build. Pictures should load, with the course_null drawable shown while loading and when a load fails.

In instantiateItem, the pager adapter makes a PhotoView for each position. It takes the ImageEntity path, prepends ApiConfig.IMAGE_URL, and hands it to Glide. Before into(currentPhotoView), the chain calls n0 and o, each with R.drawable.course_null. These names are unclear. They are probably not methods on the Glide request builder this project compiles against, so the activity cannot build. The intent is plain from the argument passed: one fallback drawable for both the loading state and the failed state. I am replacing the two calls with Glide's placeholder and error, both still taking R.drawable.course_null. The URL building, the into target and the photo-tap listener stay as they are. I am not adding a separate error drawable, because the same image already stood in for both cases.

A test should build ShopImageActivity from an intent carrying a ShopEntity with two images and an index of 1, then check that the title reads "2/2". After moving the pager to item 0, the title should read "1/2". It should also start the activity with no entity and confirm the pager has no adapter, so an empty launch does not try to page through anything.